The list-row delegates for schedules, availability rules, intervals and time zones all extend one base class. Some declare it without an item type and take untyped lists, while others already declare an item type. So nothing checks at compile time that a delegate gets the kind of item it renders. Each delegate should declare the item type it handles, and adapters should be able to pass it more specific lists.

Right now ViewMoreDatesDelegate extends ViewHolderDelegate with no type argument. It takes `List<*>` in `isForItem` and `onBindViewHolder`, and sets `itemViewType` as an overridden property. Other delegates, such as CalendarDelegate and DateOverridesTimeFrameHeaderDelegate, already pass `EditAvailabilityItem` but take `List<EditAvailabilityItem>` without `out`. The base class is becoming generic, with a `getItemViewType()` function and `List<out T>` parameters, so each subclass has to follow. This delegate shares a list with AvailabilityRuleDelegate: a null entry marks the "view more dates" row and non-null entries are rules. So both get `AvailabilityRule?` as their type argument, and the null check in `isForItem` keeps working unchanged. I use `out` on the list to match the base class, though Kotlin's `List` is already covariant, so an adapter could hand over a list of a subtype without copying even without it. The binding itself stays the same, since it only reads `viewMoreDatesClickListener` and `editUrl`.

Every other subclass needs the same edit, including IntervalDelegate, AvailabilityDelegate and the time-zone delegates. The adapters and any code that reads `itemViewType` probably need a look too. A test should check that for a list mixing nulls and rules, this delegate claims only the null positions, AvailabilityRuleDelegate claims the rest, and each reports its own layout id.